The e-mail intake code classifies the sender of a signed message by the person type read from the certificate. It then compares that value against bare numbers: 0 for a natural person, 1 for an organisation, and -1 as the "not known yet" starting value. This happens in two places: the switch in acceptMesasage and the if/else in the new-message processing. A reader cannot tell what the numbers mean without reading CertUtil, and the two places could drift apart. The classification should read in terms of the certificate utility's own named person types, with no change in behaviour.

In the certificate branch, CertUtil.getSubjectPersonType(cert) returns an int. The switch then uses case 0 to set E100Utils.SUBJ_FYZICKA and assign a number from getCislovani() when P000_PRIDELENE_CISLO is still empty. It uses case 1 to set SUBJ_ORGANIZACE. Later, in the path that stores a new incoming message, personType starts at -1 and is tested with == 0 and == 1 to do the same two things. The comments even explain "type 0" and "type 1" in words, which shows the literals are not self-explanatory. The meaning belongs to CertUtil, so the names should come from there too.

I'll refer to CertUtil.PERSON_TYPE_FYZICKA, PERSON_TYPE_ORGANIZACE and PERSON_TYPE_NEZNAMY, which need to exist in CertUtil with the values 0, 1 and -1. Because the switch labels need compile-time constants, they must be static final ints, not an enum or a method. Switching to an enum would also mean changing getSubjectPersonType's return type and every caller, which is more than this cleanup needs. I could add private constants in this file instead, but that would just be a second copy of the mapping. It is better that the class that produces the value also names it. I still need to check CertUtil for whether such constants already exist and what exact values getSubjectPersonType returns. If they differ from 0/1/-1, this stops being a pure rename.

The comments that mention "type 0" and "type 1" should drop the numbers so they don't contradict the code. The initial value of personType becomes the "unknown" constant. Any value that matches neither type still falls through without setting a subject type, exactly as before. A test should pin down that a natural-person certificate still sets SUBJ_FYZICKA and assigns the number only once. It should also check that an organisation certificate sets SUBJ_ORGANIZACE, and that an unsigned or unrecognised case leaves the subject type untouched.